The NetworkPayInfo serializer, like several sibling serializers (TvConfig3, ListResponse, the thumbnail one and more), is written against kotlinx.serialization's public descriptor, decoder and encoder types, the `getNullable` helper, `UnknownFieldException` and JetBrains' `@NotNull`. The rest of the project uses its own descriptor, reader and writer abstractions and AndroidX annotations, so these classes don't fit the codebase. DirectPayInfoSerializer should read and write NetworkPayInfo through the project's own types, matching its siblings. The wire format, element order, presence mask and null handling must stay exactly as they are.

Today DirectPayInfoSerializer holds a static `SerialDescriptor` with two elements: img at index 0 and btns at index 1. In `deserialize` it calls `beginStructure` on the decoder, then `decodeSequentially`, and loops on `decodeElementIndex` until it gets -1. Index 0 reads a nullable NetworkImage2 through ParentalControlOtpModelSerializer and sets bit 1 in `seenMask`. Index 1 reads a nullable list through the lazy entry `NetworkPayInfo.serializers[1]` and sets bit 2. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds `NetworkPayInfo(seenMask, image, buttons)`. `serialize` does the reverse with `encodeNullableSerializableElement`, and `childSerializers` wraps both element serializers with `getNullable`.

The need is consistency. The sibling serializers are moving to the project's own `TypeDescriptor`, `ValueAccessor`, `ProtoWriter` and `ElementSerializer`, to the `nullable` helper and to `androidx.annotation.NonNull`. This class has to follow, or it will not line up with the shared descriptor and decoder types. I keep `KSerializer`, `SerializationStrategy`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imported from kotlinx, because the code still uses them directly. `Lazy` and `BuiltinSerializersKt` are still referenced once their kotlinx imports are dropped. They probably resolve to same-package types, but that needs a look.

I am mapping one call to one call rather than redesigning the loop, since the siblings do the same. `beginStructure` becomes `c` on the decoder and on the `ProtoWriter`. `decodeSequentially` becomes `release`, still called right after opening the structure. `decodeElementIndex` becomes `size`, the nullable element reads become `getObjectAt`, and `endStructure` becomes `reset` on the read side and `b` on the write side. The nullable element writes become `D`. What the one-letter names `c`, `D` and `b` mean on their own is unclear, so I only lean on their argument shapes matching the old calls. ListResponseSerializer still calls `beginStructure` on its decoder while this class uses `c`. That difference is worth checking, so I will make sure both really exist on the decoder type in use.

One behavioural detail moves. For an unknown index I call `AesKeyParser.throwUnknownField(index)` and then `return null`. The comment above the branch already says null is returned only if that call returns, so the code now matches its own comment. The explicit return is there so that, if the helper does return, an unknown index does not fall through into the btns read.

Several edge cases must not move:
- The mask bits stay 1 for img and 2 for btns, so only btns gives 2 and both give 3.
- -1 still ends the loop.
- The previously read value is still passed into each element read, so a repeated element merges into it rather than replacing it.
- On the write side, `payInfo.getClass()` still rejects a null value before anything is written.
- The element order in `childSerializers` must still match the descriptor indices, with both wrapped as nullable.

A test should round-trip NetworkPayInfo with both fields set, with only btns set (mask 2), and with both null. It should check that an unknown element index reaches the unknown-field handler instead of being skipped silently. It should also check that serializing null fails before the writer receives any call. The same checks applied to the sibling serializers would catch any mistake in mapping the renamed calls.